The shared session fields in BankActivity are being consolidated under one set of names. The user's email is now `emailId`, and the common XML tail appended before `</VSTLREQUEST>` is now `requestFooter`. MainActivity still reads the old names `userEmail` and `requestSuffix`, so it no longer compiles against BankActivity. It needs to use the current fields so that the drawer header shows the logged-in email and the logout request carries the standard footer.

MainActivity fills the navigation header from BankActivity statics. The name comes from `customerName`. The email comes from `userEmail`, which is logged, lowercased and set on `headerEmailView`, and a catch falls back to an empty string when the value is null. The logout request is built from `userAlphaCode`, the LOGINAUTO preference and `<LOGOUTTYPE>99</LOGOUTTYPE>`, followed by `requestSuffix`. It is then hashed with `sha512Hash` and passed through `appendChecksum`. Other subclasses such as AirtelRegister, MPassbookRegistration and depositreplenishment are moving to `emailId` and `requestFooter`, and depositreplenishment also swaps `extraRequestXml` for `requestFooter`. The old names are probably gone from BankActivity, which breaks this file.

I can make the fix a straight rename with no aliases left behind, because keeping both names invites the two to drift apart. The lowercase call and the try/catch stay as they are, so a null `emailId` still shows an empty header. The checksum is computed over the full request, so the footer has to be in place before hashing, and the rename keeps that order. I should grep for other callers of the old names. A test should check that the header shows the lowercased `emailId` and that the logout XML ends with `requestFooter` followed by `</VSTLREQUEST>`.